Several methods in GetWebConfig use single- or double-letter local names such as `vv` and `x`, so a reader cannot tell what each value holds. I want them renamed to say what they mean, with behaviour left exactly as it is, so the version check and the response handling are easier to follow.

In GetWebConfig, the version check reads the stored value from "GRunupVersion.reg" into `vv` and compares it with `RunupService.APPVERSION`. If the value is null or different, it writes the current version and sets `rr` to true. The response handling later stores `req.indexOf("404 Not Found")` in `x` and treats any non-negative index as failure. Neither name says what it holds. I'm renaming them to `storedVersion` and `notFoundIndex`. These are local renames only: the conditions, the null check, the `>= 0` test and the call to `savedata(req)` stay as they are.

The same cryptic names appear in RunupService, in `SetVersion`'s `vv`, in `callnotif`'s `x` and in `onBind`'s `arg0`. I'm renaming those too, reusing `storedVersion` so the two version reads use the same name. Because nothing observable changes, there is nothing new for a test to check. Existing behaviour should simply still hold, and a compile is the main check.